Several shell tests each carry their own copy of the same loop. The loop waits for the WebView to receive the page the shell builds, idling the main looper as it goes. Other helpers are copied the same way, such as installing the tuner plug-in and a condition wait. The copies make the tests noisy and easy to let drift apart. I want each of these routines written once and shared by the tests that need it.

Right now AppMainActivityTest, ServerPagesTest, DeviceListTest and ScoreListTest each hold the same block. It starts with a null string and loops at most 250 times. Each pass sleeps 100 ms, idles the main Looper's shadow, and takes the data from the WebView shadow's getLastLoadDataWithBaseURL once that is non-null. I will turn this into a static, package-visible loadedPage(WebView) on AppMainActivityTest, because that is where the WebView-driving helpers already live. The other tests in the package can call it without a new utility class. The loop stays exactly as it is. If nothing loads, it still returns null, and the caller's contains() check still fails with an NPE instead of a clear message. I am keeping that so the tests behave the same as before.

The same cleanup applies elsewhere. MedalRankTest should drop its private waitFor and use TeacherCommentTest.waitFor. That needs a look to confirm the helper there has a compatible static signature and similar bounds. The tuner PackageInfo setup moves into OldMenuScreensTest.installTuner(). It uses RuntimeEnvironment.getApplication() so that it does not depend on an instance's context field. After the move, I need to remove the now-unused imports (Looper, ApplicationInfo, PackageInfo, Callable, assertTrue, shadowOf). No new test is needed, because the existing assertions are what prove the shared helpers behave the same.